Clearing the drawn trail or the gravity points while the animation thread is still painting can break that paint pass. It may throw, or draw from a list that is emptied halfway through. Clearing should be safe to do at any moment from the UI, with no crash and no half-drawn frame.

DotPanel implements Runnable, so painting presumably happens on a separate thread. The painting code reads lines, and near the line-drawing section it seeds an empty list with the current position and then relies on lastElement. flushLines and flushGrav call removeAllElements on the same Vector objects that the painting thread is walking. A clear between the seeding step and the lastElement call leaves an empty Vector, and lastElement then throws. Loops that index by size can also go past the end.

I don't want to lock every access. Instead, clearing will swap in a fresh Vector, and both fields become volatile so the other thread sees the new reference. The paint pass copies this.lines into a local once and works only on its own snapshot. grav probably needs the same local snapshot wherever it is iterated, and I still have to check those places. Points added during a pass go into whichever Vector is current, so that pass may not draw them. A test should clear repeatedly while painting runs and confirm that nothing throws.